The welcome flow still calls `setLastLoadedMenu(...)` on the welcome screen activity as though it were a Java-style setter, even though the activity is being converted to Kotlin. I want the fragments that drive it to treat the last-loaded menu as a plain Kotlin property, so the code reads idiomatically and keeps compiling once the activity exposes that state as a property.

Right now `WelcomeFragment` casts `activity` to `WelcomeScreen` in several click handlers and calls `setLastLoadedMenu` on it. It passes 2 before opening the unions web page in `WelcomeWebFragment`, and -1 when an event id is present and in the two handlers that replace the fragment with a web view. The activity is probably getting a Kotlin `var lastLoadedMenu`. If so, Kotlin callers cannot call `setLastLoadedMenu(x)` at all, because a Kotlin property's setter is not visible to Kotlin callers as a function, and property assignment is the required form. I'm switching each call site to `welcomeScreen.lastLoadedMenu = value`. The values stay the same (2 or -1), and so does where each one sits relative to the `replaceFragment` call. In the last two handlers the assignment still comes after the replace.

I'm not adding a helper or keeping a setter method alive for compatibility. A leftover explicit setter would clash with the property's generated accessor. `WelcomeScreen` itself needs checking, and so does every other fragment or class that calls `setLastLoadedMenu` or `getLastLoadedMenu`. Those are probably also being converted to property access. There is no behaviour change to test beyond compilation. The useful check is that after each of these actions the screen's `lastLoadedMenu` holds 2 or -1 exactly as before, so back navigation or menu restoration that reads it keeps working.